Tests for the older screens must clear a click-debounce guard before every tap. Today each test does this by hand, as two steps on two lines. One step is easy to forget, and the pair clutters every test. I want one helper that passes the guard and taps in a single step, and I want all the old-screen tests to use it.

Right now every tap on an older screen is preceded by OldWeike.pastClickGuard(). Only after that comes tap(activity, id), tap(view) or a bare performClick(). The guard probably drops clicks that arrive too soon after the last one. If the guard call is left out, the tap can be dropped without any error, and the test then fails further on, far from the real cause. The pair is repeated across the push, chat, other-user, talent-groups, home, headhunters and positions tests.

I'll add tapOld to OldWeike with two overloads: one takes an activity and an id, and one takes a view. Each clears the guard and then delegates to the existing tap. Every test imports it statically. OldHomeTest uses performClick directly, so it moves to tapOld(home, id) as well. Tests that still call pastClickGuard elsewhere keep that import, while files that no longer call it should drop it. Each test should still reach the same next screen or toast it reaches now.